When the top-up settle request returns no parsed response, the order payment callback crashes instead of showing the usual top-up problem toast. A missing settle response should be treated like any other parse failure, so the user sees the generic error rather than the app failing.

Right now the callback reads the response code by calling topupSettleResponse.getResult().getResponse().optInt("ResponseCode") inside a try that only catches JSONException. If topupSettleResponse itself is null, that call throws a NullPointerException, which the catch does not handle. The comment above it already says responseCode should stay 0 when parsing fails and fall through to the generic top-up problem toast, so the simplest fix is a null check on topupSettleResponse that yields 0. The code already expects this fallback, so a wider catch is not needed and could hide other faults. A null getResult() is still not covered; that probably needs a look later.

In the 200 branch I also want baseResponse assigned before data. If getData() throws a JSONException, baseResponse is still set and the code after the try has it to work with. A test should feed a null settle response and check that the generic toast appears with no crash.